In the health screen's onCreate logic, the two conditions that decide whether the software company and registration number lines appear are wrapped in redundant extra parentheses. This makes the conditions harder to read and check against the comment that explains them. I want them cleaned up so they read plainly, with the on-screen result unchanged.

Right now the outer check tests whether YMSDK.ydk is empty, equals Constants.YK_F or equals Constants.YK_O, and whether SOFT_COMPANY is non-empty. Only then does it call showSoftCompany. The inner check tests whether the main app's package name ends with ".nearme.gamecenter", ".huawei" or ".honor", and whether SOFT_REGISTRATION_NUMBER is non-empty, before it calls showSoftRegistrationNumber. Each whole condition sits inside a second, pointless pair of parentheses around the required if-parentheses. That pair doesn't change grouping. It only adds noise when matching brackets against the comment.

I'm removing just that outer pair. The inner grouping of the OR chain stays, because without it && would bind tighter than || and change the meaning. I'm not rewriting the conditions into helper methods, since the goal is only readability. A quick check should confirm the same visibility across a few combinations, for example an empty ydk with an empty SOFT_COMPANY, and a ".huawei" package with an empty registration number.